When game data is refreshed through the LeHaiHai SDK, the role name reported is the server name, not the player's role name. The SDK should receive the role name the game actually passes in sendAllData, so the reported player data is correct.

In PlatformHelperLeHaiHai, the refresh-game-data path fills the SDK data object from params. It sets the server name from "server_name" and the level from "level". The role name, however, is also read from "server_name", which looks like a copy-paste slip. Every refresh therefore reports the server's name as the character's name. The existing test hid this: it sent only server_name and level and expected role_name=north. The fix is to read role_name from the "role_name" key. The key name should probably be checked against what callers of sendAllData actually pass. If the key is missing, optString yields an empty string, just as for server_name.

The test needs to change along with it. It should pass a role_name that differs from server_name, here "hero" against "north". It should then assert that the logged reFreshGameData line carries servername=north and role_name=hero. The other fields (serverid=1, role_id=0, op=1, game_level=42) stay as they are today.